The generated view-binding classes do not agree on how they look up child views. The floating window binding calls one helper, the shared playlist binding a generic variant of it, the player page binding a third method, and the playlist row binding a helper from another package. That is several hand-kept lookup utilities doing one job, with no guarantee they behave alike. All binding classes should use the standard AndroidX view-binding lookup, so lookup behaves the same everywhere, matches what the view-binding tooling expects, and no longer depends on local helpers that someone has to maintain.

In FloatWindowBinding, bind walks a labelled missingId block. For each required id (floatClose, floatContent, floatDragHandle, floatEye, floatLyric, floatNext, floatPlayPause, floatProgress, floatResizeHandle, floatSongName, floatTime) it calls views.ViewFinder.find(rootView, id), casts the result to the expected widget type, and breaks out as soon as one comes back null. That null check is the missing-view path. The explicit casts are what the comments refer to: a floatClose or floatResizeHandle that isn't a TextView, or a floatDragHandle that isn't a FrameLayout, throws ClassCastException.

The problem is not in this file alone. The sibling bindings each use a different lookup. FragmentSharedPlaylistBinding uses views.ViewFinder.find without casts, so that one is probably generic. PlayerPageContentBinding uses ViewFinder.findView. ItemPlaylistBinding uses binding.ViewFinder.findChildViewById. Four spellings of one operation make it hard to be sure every binding searches the hierarchy the same way. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view-binding classes are meant to call, so I am switching every binding to it. Another option is to pick one local helper and standardise on that, but that would keep code in the project that the library already provides.

For this file the edit is mechanical. I swap the import and replace each find call with ViewBindings.findChildViewById, and leave the labelled block, the null checks and the order of ids alone. Because the lookup order stays the same, the error still names the earliest missing id. The library method is generic, so the casts are now redundant. I keep them anyway, because they match the existing comments and the ClassCastException behaviour for a wrong widget type is unchanged either way.

The edge case I need to check is search scope. The library method searches beneath the root's children. I still need to confirm that views.ViewFinder.find did the same and did not, for example, also match rootView itself. Otherwise a layout that relied on that could start failing to bind. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath. After every binding is converted, the old ViewFinder classes in views and binding probably have no callers left and can go, but that needs a search across the project first. The other binding classes that change alongside this one need the same import and call swap.

Tests should pin down three cases for FloatWindowBinding. First, inflating a complete float layout gives a binding whose fields are the actual child views. Second, if one required id is removed, bind fails and the error names that id, and when several are missing it names the earliest in lookup order. Third, replacing floatDragHandle with a different ViewGroup, or floatClose with a non-TextView, still raises ClassCastException and not the missing-view error.